The generated activity subclasses, such as the one for the pay-password screen, use meaningless local and parameter names. Examples are localHandler, localBundle, paramBundle, paramInt, paramKeyEvent and paramViewContainer. Anyone reading or debugging these classes has to work out what each value is from how it is used. This is slow and leads to mistakes, especially in the lifecycle and intent-extra code. I want these names to say what each value represents, matching Android's own naming where it applies. Behavior must not change at all. The same cleanup is being done on the sibling activity classes.

At present the pay-password activity subclass wires everything up through generic names. The constructor stores a main-looper Handler through localHandler. initFields(paramBundle) fetches the sensor service, the App, AsyncAccountHelper, ShakeSensorManager and MainThreadUiHelper into local* temporaries before assigning fields. It then calls readIntentExtras, which reads "type" and "mIsAuth" from localBundle, and only when each key is present. The key-event, setContentView, setIntent, onCreate and access$ helpers all take param* arguments. The logic is fine. The names are the problem.

The cause is simply that nothing ever gave these variables meaningful names. I want each name to describe its role. Where the method overrides a framework callback, I want the parameter named the way Android's documentation names it: savedInstanceState for onCreate's Bundle, keyCode and event for onKeyDown, and layoutResID, view and params for the setContentView overloads. That way a reader who knows the platform recognizes them right away. Other names should state purpose. The Bundle becomes extras, the onViewChanged argument becomes hasViews, and the handler becomes mainHandler. The posted runnables become finishTask, logoutTask and resetExitTask, which ties each task class to the method that posts it. The access$ helpers take payPasswordActivity.

I could go further and inline the temporaries, assigning this.sensorManager directly, as some sibling classes already do. I could also rename bool1, bool2 and i. I'm holding back from both. This is meant to be a pure rename with no structural difference, so a reviewer can check it mechanically. Keeping the two-step assignments means the ordering of service lookups and the "extras read last" comment stay exactly true. I'll leave bool1, bool2 and i for now. They are short-lived and not confusing in context.

The edge cases are about not changing semantics by accident. readIntentExtras must still leave payType and isAuth untouched when extras are null or a key is missing. setIntent must still re-run it, so the existing comments stay accurate. onCreate must still swap in uiHelper's notifier, run initFields before super.onCreate, and restore previousNotifier afterward. The existing comments already describe this. The onKeyDown condition must stay exactly as it is: an SDK int below 5, key code 4 and repeat count 0. resetExitFlag keeps its 3000 ms delay. No name I pick can shadow a field. For example, "extras" and "hasViews" don't collide with anything in the class, but I should double-check that the superclass fields don't use the same names. Names like sensorService and initializedApp deliberately avoid the field names sensorManager and app.

The same renaming is going into the other generated activities: the red-bag one, the bank-card detail one, the collect-house one and more. I'll use the same vocabulary everywhere, such as savedInstanceState, hasViews, extras and previousNotifier, so the classes read consistently. The access$ methods keep their names because the posted task classes call them. Only their parameter changes, and a parameter name doesn't affect callers.

Since nothing observable changes, the test should pin down behavior that a careless rename could break. One case launches the activity with only "type" set and checks that isAuth keeps its prior value. Another calls setIntent with a fresh intent and checks that the extras are re-applied. Another checks that finish, logout2 and resetExitFlag still reach the superclass through the handler, the last one only after the delay. A compile pass together with these checks should be enough.